Our generated view-binding classes, such as the one for the style-one list item, refer to the data binding library through short names that say nothing: the included-layouts type, the binding component, the constructor helpers and the overridden lifecycle methods. They do not line up with the androidx.databinding API, so they are hard to read, hard to check, and a mismatch with the base class breaks the build. Each binding should use the library's real types and method names, with the same construction and rebinding behaviour it has today.

Today this binding declares its includes table as ViewDataBinding.j_2 and takes a b.l.f_2 binding component. Its first constructor builds the bindings array through ViewDataBinding.a(...) with a count of 4: the root plus cover, play/pause and title. The second constructor casts the slots, clears the root's tag, then calls a(root) and y(). y() sets mDirtyFlags to 1L under the lock and calls z() once the lock is released. It also overrides x() and t(). What these short names stand for is unclear from the code, and only the call pattern suggests their roles.

I am mapping each name to the androidx.databinding API whose role it plays. The includes type becomes IncludedLayouts and the component becomes DataBindingComponent. The mapping helper becomes mapBindings and a(root) becomes setRootTag. y, z, x and t become invalidateAll, requestRebind, hasPendingBindings and executeBindings. I could add thin adapters that map the old names onto the new ones. That would leave two vocabularies in place and hide whether the overrides really match the base class, so I am renaming at the call sites instead. Because @Override is on each method, the compiler tells me if a name is wrong.

The slot casts, the argument order into the superclass, the count and the lock-then-rebind sequence all stay as they are. Only the names change. The same rename has to go through the other binding classes, including the online list, playlist item, alarm ring and alarm edit bindings, and probably others. A test should inflate this layout and build the binding. Right after construction, hasPendingBindings should report true. After executeBindings it should report nothing pending, and each mapped view should come back with the expected type.